The trip store and the battery log DAO expose their CRUD methods under numbered names such as readRecords3, updateRecords2, deleteRecords3, createRecord2, readRecords2 and deleteRecords2. The numbers say nothing about how the methods differ, so callers in the trip list, the config screen, the battery list and the tests have to guess which variant to use. Comments also point at the numbered names. The methods should have plain names: read, create, update and delete records. Behaviour must not change, and every caller and comment should use the new names.

Today TripListFragment reads grouped trips through tripDatabase.readRecords3. It grouped by groupBy(), plus VIN on a period page. It edits cost, notes, merges and resyncs through updateRecords2, and it deletes through deleteRecords3, either every trip of a VIN when index1 is negative or a single ID_GRP group otherwise. The store's own TAG strings already say ".readRecords()", ".updateRecords()", ".deleteRecords()" and ".createRecord()". So the suffixes are probably leftovers that nobody relies on, and they only make the API harder to read.

I'll rename the methods in place rather than add unsuffixed wrappers next to the numbered ones. Wrappers would keep two names for one behaviour, which is the same confusion the task is meant to remove. Before I rename, I need to check that no unsuffixed overload with the same parameter list already exists in TripLogStore or BatteryLogDao. If one did, the rename would clash or silently pick a different overload. BatteryLogDao's deleteRecords takes a where plus an argument in one call and only a where in the other, so its signature needs a look. Inside TripLogStore, the internal call in the record-creation helper and updateRecordWhere also have to follow. So do the Javadoc and comment mentions of readRecords3 and updateRecords2. The method bodies stay the same, including the rule that update and delete return true only when at least one row changes.

In the fragment, this is purely a change of call sites. The where clauses, the sqlEscapeString on the VIN and the group-by expression stay exactly as they are. Other callers need the same edit: ConfigActivity, BatteryListActivity, LogDatabaseTest, NetworkTest and LogScreensTest, plus whatever else a project-wide search turns up. The existing tests should keep passing unchanged apart from the names. They cover migration reading one trip, the sync flags read back by ID, and the battery delete leaving one record, and together they can only pin down that those paths did not move with the rename.